The chat message view holders still read ViewState's active and idle states through the old property access, which no longer matches how ViewState exposes them. Every holder should pick those states up the supported way, so the chat list builds and keeps styling outgoing bubbles as active and all others as idle.

In the video attachment holder's bind, an OUT message calls chatLayout.setChatMode(ViewState.activeState) and any other direction uses ViewState.idleState. The same pattern appears in the layout, image, audio, file, text, location and template holders. ViewState now hands these states out through getActiveState() and getIdleState(), so property-style access no longer matches. The fix is to switch each call site to the getters. I could add Kotlin extension properties to keep the old spelling working, but that hides the real API and adds a second way to reach the same state. Calling the getters directly is simpler and makes every holder consistent.

The branching itself does not change. OUT still maps to active and every other direction to idle, on every bind, so a recycled holder still resets its mode. The template holder uses a call form, activeState() and idleState(), rather than plain property access, so it needs its own look to make sure it ends up as a single call to each getter. A test should bind an OUT message and then an incoming one to the same holder, and check that chatMode changes from the active state to the idle state.